The screen composables here take a composer parameter, read a recompose scope back from it and cast remembered values to a state type, but all three types have opaque names such as q0.n_2, h1_2 and q0.s0_2. The composer is written as q0.n_2 in this file and imported as n_2 elsewhere, so it is hard to tell whether these are the same thing. We want these three types to have clear, descriptive names used the same way in every screen file. Behaviour, bitmasks and restart logic should stay exactly as they are.

Every composable in this file follows the same pattern. It takes a composer written as q0.n_2 and opens a group with composer.W(key), then balances its start calls with r(false). At the end it calls composer.v(), which returns an h1_2. If that scope is not null, it stores a restart lambda in scope.d that captures the resolved arguments and the caller's changed word. The screen body h builds five remembered states through g_2.z and casts each result to q0.s0_2. The helper i reads a Boolean out of one of those states with getValue(). None of this is wrong. The difficulty is that the three types at the centre of it have names that say nothing about their role.

It is also inconsistent. This file imports app.lambda.h1_2 but writes the composer as the qualified name q0.n_2. Another screen file imports app.lambda.n_2 and app.lambda.s0_2. A reader cannot tell at a glance whether those spellings point to the same types. Giving the types real names makes the recomposition plumbing readable: composer, recompose scope and mutable state. It also makes every file use the same spelling.

I am keeping the change to type names only. The method names on the composer (W, V, r, v, L, D, P, k) and the scope field d stay as they are. Renaming them would reach every call site and mix a naming pass with something much larger. The bitmask arithmetic, the skip checks and the argument order of each restart lambda are also left alone. Because of that, a reader can confirm the change is purely a rename. In this file I write the composer type fully qualified as app.lambda.Composer in each signature, which mirrors how q0.n_2 was already written. The recompose scope and mutable state keep the style each file already uses.

The q0 package does not go away. k still calls q0.o_2.e to launch its keyed effect, so only the composer and state references in q0 move. I need to check that nothing else in this file still casts to q0.s0_2 or takes q0.n_2. Any such leftover would either fail to compile or quietly keep the old spelling. The HomeScreenKt signature for showHomeContent still needs the same treatment. So do the other screen files in the set, such as ApplyScreens and CartScreens.

The parameter types change, so every caller that passes a composer into a, b, c, d, e, f, h, j, k, l or m has to agree with the new type. That includes the restart lambda classes built in scope.d, such as g0_2, z9.b_2, pa.a_2, a0.b_2 and ia.g_2. Those classes probably call back into these functions with the composer they receive, so their signatures need a look as well. The same applies to the content lambda passed to y0.f_2.b, aj.r_2, and to the effect block aj.o_2 passed to q0.o_2.e.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. After that, a composition smoke test should render at least one of these screens and force a recomposition. That test would confirm that the scope returned by v() still receives its restart lambda and that re-running a function with the original changed word gives the same output. It should also confirm that the remembered states in h keep their initial values and that i still reads the Boolean correctly.